When a report is requested, or sync talks to the server, the console log prints the full query string, and that string carries the stored PIN ("password"). Anyone who can read the log sees the PIN. The log should keep showing that these steps ran, such as which report type was asked for and which server is used, but the stored PIN must never appear in it at info level.

Today `MenuBuilder` puts the stored password into `reportData`, builds `reportQS` with `FormWorker.toQueryString`, and logs it whole with "reportQs: ". Further down the path, `BaseRequest.sendRequest` logs the raw `qs` as "sendRequest url: ", and `ServerRequest.buildUrl` logs the full buffer, which is the server URL plus the query string. So one report request writes the PIN to stdout several times, and sync requests that go through the same helpers probably do too. I could try to mask the password value inside these strings before logging. But then every call site has to know which keys are sensitive, and the query string format has to be parsed again. It is simpler and more robust to stop logging the query string at all. The report line keeps the "reportQs" prefix but logs only `reportType`, `ServerRequest` logs only `AppConfig.serverUrl()`, and `sendRequest` logs just its name. Other callers that log query strings still need a look.

The test should capture `System.out` and drop `Logger` to level 1 so info lines are written. It then runs register, a cash transaction, sync up and `buildReportMenu`, and restores stdout and the level in a finally block. It asserts that "reportQs" is still logged, so the test proves the path actually ran, and that the stored password string appears nowhere in the output.